The web view wrapper cannot do its own job of running script in its web view. Sending a command or event, turning event parameters into JSON, and getting work onto the main thread all depend on unrelated global state and general helper classes, including the shared session store and a shared handler. So the wrapper only works once that global state exists. The wrapper should work on its own: run script on the main thread, call script functions with string or JSON arguments, and convert nested parameter maps to JSON. Other code that needs that map conversion should be able to reuse it.

Today `WebViewWrapper` implements `ResultEvent` and `JsonListener`, but the work behind those callbacks happens elsewhere. `onJsonReceived` and `onEvent` pass themselves to `Preconditions2.sendString`. `logEventJson` and `logEvent` go through `Preconditions2.sendJson`. `logEvent` turns its map into JSON with `SessionInfo.instance.sessionStore.toJson`. `runOnMainThread` first reads `SessionInfo.instance.sessionStore` into a local it never uses, then posts to `ApiLevelChecks.handler` when called off the main thread. Because of that unused read, the wrapper probably needs the session singleton to be set up before it can post anything. Its real dependencies are the Android main looper and its own `webView`.

My plan is to move the behaviour into the wrapper and have it implement a single `JsEngine` role. I still need to check what that interface declares so the existing overrides line up. `runOnMainThread` drops the unused read and posts through a `Handler` built on `Looper.getMainLooper()`, which removes the shared handler dependency. An instance `evaluate` wraps `evaluateJavascript` in `runOnMainThread` and does nothing when `webView.getWebView()` returns null, since the view can be gone by the time the posted work runs. `sendString` writes `function(argument);` with the argument exactly as given, so a caller passing a plain string must quote it first. `sendJson` delegates to `sendString` with the object's text. I could keep static helpers that take `this`, but that keeps the engine's core behaviour outside the engine for no benefit.

The map-to-JSON conversion becomes a static `toJson` on the wrapper so other code can use it without an instance. It turns keys into strings with `String.valueOf`. Nested maps become objects, collections become arrays recursively, and null becomes `JSONObject.NULL`. Other values pass through, and `JSONObject.put` can still throw for values such as non-finite numbers. `logEvent` keeps its current behaviour on that exception: it logs "Could not convert parameters to JSON." and returns without sending.

Other code has to follow. `VideoDecoderJsonWriter` uses the session store's `toJson` and moves to `WebViewWrapper.toJson`. `ListenerTrackingBridge` still uses the `Preconditions2` send helpers and needs another home for them, which will probably be a page-script helper. I also need to check whether anything else still reads `sessionStore.toJson` or the shared handler before those are trimmed.

Tests should cover these cases:
- A call from the main thread runs immediately, and one from a background thread is posted.
- `sendString("f", "\"a\"")` evaluates exactly `f("a");`.
- A null web view is a silent no-op.
- `toJson` converts nested maps, lists and null values correctly.
- A conversion failure in `logEvent` sends nothing.